The document converter in this class no longer compiles. In about a dozen places it reads fields and calls methods on the content reader, the current line and its own pending-shape list under names those objects don't declare. Examples are the line's paragraph attributes, the section array, the permission-range arrays, and the readers for the footnote, endnote and permission tables. Nothing here can be built or run until each reference points at the real member that holds the same data. Conversion behaviour must stay exactly as the surrounding logic intends: paragraph marks, run properties, permission bookmarks, section markup and shape replacement.

Every failing reference is the same kind of fault. The logic around it is sound, but the member it names doesn't exist under that name. The line object is read as `currentLine.paraAttrs`, but the attributes it carries are called `attributes`. The pending-shape loop treats `bookmarkFlags` as a Vector of name/shape/location triples. In this class, though, the Vector is `bookmarks` and `bookmarkFlags` is the boolean array beside it. The reader is asked for `blockEnds`, `segmentBounds`, `permissionCount`, `permissionHasStart` and friends, and for `readColumnsEnabled`, `readHasEndOffsets`, `readFitToPage`, `prepareSegment` and `getBlockIndices`. None of these resolve. So the job is to map each one to the member that really holds that data, not to invent new members.

I work out each mapping from how the value is used. `columnsEnabled` gates the footnote passes over `contextReader.offsets`, so it has to come from the boolean footnote table reader, `readPrimaryTable`. `hasEndOffsets` gates the endnote passes over `indexes2`, so it comes from `readSecondaryTable`. `fitToPage` gates the loop that builds the "每个人^" type-7 bookmarks. Those ranges live in `timeStampCount`, `hasHidden`, `hasLocked`, `timeStamps` and `altTimeStamps`, which `readTimeStamps` loads. A twin passage already builds the same bookmarks from exactly these fields, and that settles it. For the section step, the reader holds its section attributes in `sections`. The real sequence is `insertMarkupAt(WpTextUtils.createMarkup(...))` followed by `computeColumnWidth` on the next section. The last-block call in the block loop also takes the final entry of `sections`. In `findFirstBreak`, the index it finds goes to `readLines`, which seeks by `getLineOffsets`, so that is the array to scan.

I considered adding the missing names as aliases on the reader instead. That would hide the mismatch and leave two names for one field. The other classes already expose the right members, and this class uses the wrong ones. Renaming at each use is smaller and keeps one source of truth. I'll leave a short note at each site explaining why that member was chosen, since several names (`timeStamps` for permission starts, for instance) don't read naturally.

The conditions must stay exactly as they are. Run properties still apply only when `tex > 0 && tex < 510`. A permission bookmark is still made only when both flags for index `i` are set. Its start and end still go through `cpConverter.toPosition(..., false)`. The pending-shape loop still consumes entries three at a time, so the list size must stay a multiple of 3. The list is cleared and set to null afterwards so it runs once. The column-width step still runs only when `sections.length > segmentIndex + 1`. Both the finished and incremental conversion branches contain the identical section step, so both need the same fix. The paragraph mark built with `createParagraphMark` takes the same line attributes as the run properties.

Other classes in the converter family probably have the same kind of misnamed references. Those need their own pass. Within this class, I should search for any remaining use of the old names so nothing is missed, especially `paraAttrs` and `bookmarkFlags` used as a Vector.

A test should convert a document that has permission ranges, footnotes, endnotes, several sections and a pending shape replacement. It should check four things: there is one type-7 bookmark per range with both flags set, named with its index; footnote and endnote text appears only when their tables are present; each section gets its markup; and each queued shape is rebuilt once.